The text composable used for titles and subtitles across the UI goes by the unclear name `x05`, and the weight/role argument handed to it has the opaque type `gc1`. Every screen that renders text, including the ROM info card, the thermal policy screen and the performance panel, calls these under names that say nothing about what they are. Call sites should read clearly and use the same readable names everywhere, so that later work on text styling doesn't start with working out what `x05` and `gc1` mean. Nothing on screen should look or act differently.

RomInfoContent draws its title and subtitle text through `x05.Service`. That call takes the string, an optional modifier, a color, a `gc1` value in the fifth position, and so on down to the style, the composer and three trailing int arguments. The title in the first branch passes `gc1.Adapter` straight in. The second branch keeps it in a local `titleWeight` first. The subtitles and the "Features on this screen are only available on Shimoku ROM" note pass null there. Nothing is broken. The trouble is that neither name tells a reader this is the text composable or what the fifth argument stands for.

I'm renaming the types and leaving the behaviour alone. `x05` becomes `TextComposable2`, and `gc1` becomes `ColorRole`, with its members `Adapter` and `Repository` keeping their names. The rename covers every use, so ThermalPolicyScreen, ContentLambda16, PerformancePanel and the other callers pick up the same names. Other names on these lines, such as `t15`, `xt`, `ra5`, `i60` and `r23`, are just as unclear. I'm leaving them alone on purpose so the change stays small and easy to review. Method names like `Service` also stay as they are, because renaming them would touch far more code.

The risk is in how the calls line up, not in the names. Every argument has to stay exactly where it is: the literal 1572864 or 0 or 6 in the first int slot, and the trailing masks 131006, 131002 and 131066. The composer and the call machinery probably depend on those numbers to know which parameters were supplied, so I don't touch them. The group bookkeeping stays the same too: `Polished` opens a group, `Preference(false)` closes it, and `Preference(true)` closes the row or column. The Shimoku and non-Shimoku paths must still each emit one group, including the empty group on the Shimoku side. Local variable names like `titleWeight` stay as they are, even though the type is now called a color role. Whether "weight" or "role" is the better description is something I'll look at separately.

Apart from the call sites, the declarations of the two types have to be renamed, and any import or fully-qualified reference has to be updated. Any leftover `x05` or `gc1` will fail to compile, so the compiler catches what I miss. Reflection or string-based lookups of these class names would not be caught, and I still need to check whether any exist.

This is a straight rename, so tests should show that nothing changed. Rendering RomInfoContent with info present, and with the Shimoku flag both true and false, should give the same text, colors and styles as before. The non-Shimoku case should still show the note, and the Shimoku case should not. Snapshot or semantics tests on the thermal policy heading and the performance panel title would confirm the shared callers are unaffected as well.